The social-media channel filter lists every channel as unselected, even when nothing is filtered out. Because of this the applied-filters indicator reads wrong. Each channel should start out selected, so filters count as applied only after the user deselects one.

Today `UIMapper.toChannelFilterItems` passes the context and channels straight to `toSocialMediaTypeFilterItems` and returns those items unchanged. Whatever selection state that mapper gives them is what the filter screen and the indicator see. Since all channels are shown when nothing is filtered, an unselected starting state contradicts what the feed displays. It probably also makes the indicator shown through `MeetingAppBar.showFiltersIndicator` read wrong. I don't want to change the shared `toSocialMediaTypeFilterItems` itself, because other callers may rely on its default. So I only set `isSelected = true` on each item in this channel-specific wrapper, using `onEach` so the same list comes back. I'll also add a short doc comment stating the rule.

An empty channel list just yields an empty list. A test should check that freshly mapped channel items are all selected. It should also check that the filters count as applied only after one item is deselected and passed through `selectFilters`.